The static wrappers in GCGamePad that forward gamepad, device, multitouch and mouse input to native calls each store the native result in a throwaway local named ret and then return it. This adds noise without adding anything. These wrappers should return the native result directly, with the same behaviour and logging. The aim is to keep the input bridge short and easy to read.

Each of sendInput, sendDevicePlugged, sendDeviceAxis, sendDeviceAnalogAxis, sendMultitouchMove and sendMouse follows the same pattern. Some log their arguments with Log.d first. Each then calls the matching gc_send_* native function with its arguments unchanged, assigns the boolean result to a local ret, and returns ret on the next line. The local is never read anywhere else, so it only makes the methods longer. I'll turn each one into a direct return of the native call and keep the Log.d lines where they already exist. Argument order, the order of logging before the native call, and the return type all stay the same. sendDeviceUnplugged returns void, so it has nothing to simplify, and setServerAddress is left as it is.

I'm doing a similar tidy-up in the renderer. onDrawFrame computes a timestamp it never uses, and onSurfaceChanged builds a temporary string only to log it. No external signatures change, so callers need no updates. Return values and side effects stay the same, so there are no edge cases to weigh beyond making sure no wrapper loses its logging. A test, if one is wanted, should check that each wrapper returns exactly what its native call returns for both true and false. That probably means running the test against a stubbed native layer.